The quote trade screen has fallen out of step with the quote-detail code it relies on. The tab pager helper, the event that carries the new quote label list, the pager's tab-refresh call, the trade-state reset and the chart-data request have all been renamed or reshaped around it, and the shared base activity has already moved over. The trade screen needs to use the current names again so that it builds. Switching quotes, refreshing tabs, handling a new label list and clearing quote data should keep behaving as they do today.

Today this activity holds a QuoteTabPagerHelper as tabPagerHelper and hands it to quotesViewPager through setFragmentManager. In refreshTabPages it calls updateQuote on the helper, then notifyTabsChanged on the pager, then pushes copyTitles into tabMsg. It listens for QuoteLabelsEvent and reads event.labels into strings before splitting the tab names. When the user switches quotes and a qid is present, it calls getQuotesDetail and then dataManager.requestChartData with the quote type, currentType and qid. clearQuoteData resets curQuoteLayout, calls tradeStateManager.reset, sets the title to "--" and clears needReloadData.

All of those collaborators have been renamed or reworked. The tab helper is now QuoteTabManager in the detail data package. The label event is now QuoteIds, which carries its list in a field called ids. The pager refreshes through refresh, and the trade state manager is shut down through stop. The base activity already calls loadTimeChartDays and loadTimeChart on the data manager, and the indicator provider there now uses its new method names. The trade screen is the piece still pointing at the old API, so I am updating its imports, its field type, the construction of the tab manager, and each call site to the new names.

I am keeping every call where it is and in the same order, and leaving the control flow alone. The tab manager is still built right after initViews and set on the pager before initTabPopup. refreshTabPages still updates the quote first, then refreshes the pager, then copies the titles. The event handler keeps its guard, returning early when the event or its ids list is null, before it overwrites strings. For the chart request on a quote switch, I am choosing loadTimeChartDays with the same argument order the old call used (quote type, currentType, qid), because that is the signature the base activity uses for the non-five-day time types. The base activity's refreshTimeChart2 is now protected and sends type 105 through loadTimeChart instead, so calling it here is the obvious alternative. I am not taking that route, because it returns early when currentType is at or below 100 and it also sets mIsGettingTimeChart, and both would change what a quote switch does. Whether currentType can be 105 on this screen at that moment still needs a look. If it can, the direct loadTimeChartDays call would skip the five-day loader.

Two renames are probably not pure renames. I need to confirm that stop on the trade state manager does the same clearing that reset did, since clearQuoteData relies on it to leave no stale state behind. I also need to confirm that refresh on the pager rebuilds the tabs from the manager the way notifyTabsChanged did. The "more" label logic after splitTabNames reads strings as before, so it should not need any change.

A test should switch to a quote with a non-empty qid and check that the detail request is made and that loadTimeChartDays receives the quote type, currentType and qid. It should also post a QuoteIds with a null ids field and check that nothing changes, then post one with real ids and check that the tab names and the remembered "more" label update. Finally, it should call clearQuoteData and check that the title shows "--" and the trade state manager is stopped.